The JSON and cache service class is hard to read and review. In the two column-parsing methods, the entity built for each column has the same name as the entity that receives the full column list after the loop, so it is easy to misread which object is being filled. Several methods also keep one-use temporaries or one-letter names that add nothing. I want these spots made clearer, in step with similar tidying in the database helper and DAO, with no change to parsing results, paging values, cache reads or stored preferences.

In both parsing methods the loop over jsonObject_columns creates a CMS_Entity called cms_entity for each column. It skips columns whose class_id is "0", fills the class id and title, builds list_Cmse2 from the nested "columns" array, and adds the entity to list_Cmse1. After the loop, a cms_entity is given list_Cmse1 through setCms_columns. That later one is a different object from the per-column one, but both carry the same name. Inside the loop the inner declaration hides the outer one, so a reader has to work out from scope alone which entity gets which list. The nested level already uses cms_entity2, so I will call the per-column entity cms_entity1. That matches the existing pattern and leaves the outer cms_entity untouched.

I could rename the outer entity instead, but it is used well beyond the loop, in setCms_columns and probably in whatever the method returns. Renaming it would touch more lines for the same gain. Renaming the inner one keeps the change small and gives the levels a steady order: cms_entity for the top, cms_entity1 for a column, cms_entity2 for a sub-column. Every use inside the loop body has to move to the new name. That covers the two setters, the setCms_columns call with list_Cmse2, and the list_Cmse1.add. One missed use would quietly refer to the outer entity again, so I will go through both methods with care.

The other edits are small. getPageMessage builds an intpage array only to return it, so I will return the array expression directly with the same (RecordNo - 1) * PageSize offset and PageSize. cache_json_get_one and cache_json_get_one_lv each put the cursor read into a local content and return it at once, so they can return the getString call directly. In setQuanXian_DangJianGuanLi, the list named l becomes list. The single value is still stored as a one-element list under "group_DangJianGuanLi".

None of this should change behaviour, and I will not change any edge case along the way. A cursor with no matching row still makes the getters throw to the caller, as the comment says. Page 0 still gives a negative offset. The name quoting with replace("'", "''") in the cache queries stays as it is. The same kind of tidying goes into DB_Dao and DBHelper. There, the update count i becomes rows, values1 becomes values_fdkg, and the needless "name".toString() goes away. Those are also renames with the same behaviour.

Before I finish I will check how the outer cms_entity in the parsing methods is declared. The new cms_entity1 must not clash with any other name in those methods. I will also look at whether other code reads list_Cmse1 or the returned entity by position, although the order of insertion does not change.

A test should pin down the parsing output. It should feed a columns array with one class_id of "0" and two others that each have nested columns. It should check that list_Cmse1 holds only the two kept entries, each with the right id, title and sub-column list, and that the outer entity holds that list. It should also check that getPageMessage(3, 10) returns 20 and 10. The two cache getters should return the stored content and lv for a seeded name, for example fdkg with content "0" and lv "1". The preference setter should store a list holding just the given value.